Our "run safe" wrappers catch every Throwable, log it as "Run safe error" and turn it into an error state. That includes coroutine cancellation. So a cancelled sync or load shows up as a spurious failure, and cancellation stops propagating to the caller. Cancellation should pass through untouched, and only real failures should be logged and mapped to error states.

In ResumableLambda, two blocks wrap suspending work in a try that catches Throwable. One is the HomeRepository.syncHome call. The other is the withContext(dispatcher, LoadList(...)) load. On any throwable they log at level 4 and return ErrorState(ErrorMappers.valueOrNull(error)). Because CancellationException is a Throwable, cancelling the scope or the withContext lands in that handler. The coroutine then keeps going with an ErrorState when it should stop. Structured cancellation is broken, and the logs fill with noise.

I'll keep the broad catch so the existing error mapping still applies to real failures. At the top of each handler I'll rethrow when the error is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Catching narrower exception types would risk letting real failures escape uncaught. The same pattern appears in many other "Run safe error" handlers, so they all get the same guard. A test should cancel the job during syncHome or the list load, then assert that cancellation propagates, that no ErrorState is emitted and that nothing is logged. A normal exception should still yield ErrorState.